The large action button no longer builds against the rest of the UI kit. It reads its XML attributes through short, unclear styleable names that do not line up with the button's declared attributes (corner radius, style, accent colour, background colour, text). Its view lookups and its contrast check also do not match how the neighbouring code now does them. The button must compile again and inflate from XML with the same attributes and defaults as before. It must keep choosing black or white text on the accent colour based on how readable the background colour is.

Today the button's init inflates its layout and assigns buttonTextView, button and progressBar straight from findViewById. readAttributes then pulls its values from a typed array keyed by R.styleable.a, with indices R.styleable.e, f, c, d and b for corner radius, styleId, colorAccent, colorBackground and text. Which single-letter index belongs to which attribute is unclear. A mix-up would quietly read the wrong attribute, for example a colour as the style id. Naming the styleable LargeActionButton and using LargeActionButton_cornerRadius, _styleId, _colorAccent, _colorBackground and _text makes each read tie to its declared attribute, which I think is the safer fix than guessing the letter mapping. The fallbacks stay exactly as they are: 12dp for the radius, #0666EB and #F7F7F7 for the colours, and an empty string for missing text. Clipping still switches on only for a positive radius.

The view lookups probably come back nullable here, just as in the promo banner widget and the sandbox confirmation activity. Those get the same treatment, so I assert them with !! rather than making the fields nullable and spreading null checks through the class. A missing id should fail loudly at inflation. The contrast helper is probably now reached through a shared instance, so the text-colour choice calls ContrastUtils.instance.isReadableOnWhite with the same argument and the same black/white outcome. The promo banner now calls setLoadingState on the button, so that public surface still needs a look to be sure it matches.

A test should inflate the button from XML with each attribute set and check that the resulting params carry the right styleId, colours and text. It should also check the documented defaults when no attributes are given, and a zero radius should leave clipToOutline off. Finally it should confirm the text colour on accent is black for a background readable on white and white otherwise.